Tests keep one RawData session object alive across every test's Application, and today it is only partly reset: its preferences are pointed at the new store, then it is cleaned and marked uninitialised. Anything else it holds or works out when first built is left stale. A test that stores a user before launch, such as a returning user going straight to main, cannot get a session that reads that user the way a fresh process would. Each test needs a session built from scratch against its own Application, and tests that prepare stored state before launch need to trigger that rebuild themselves.

Right now signIn patches the existing RawData.get by hand. It sets its private preferences field through reflection, then calls clean() and setInit(false). That handles only the fields I know about. Whatever the RawData constructor sets up is still whatever the first test left behind. The stored-user case in AccountJobsTest shows the gap: it saves a UserVo with a token before launching, and the session should load from that, as it would on a cold start. Adding more field-by-field patching would break the next time RawData gains state. So I will build a brand-new instance with its private no-arg constructor and put it into the lazy that backs RawData.get, through the get$delegate field and its _value slot. That slot name is probably specific to how the lazy is implemented, so it is fragile and needs checking.

I will move this into a public helper on the companion so AccountJobsTest can call it after saving its user. signIn will call the same helper in place of the old three lines. Order matters because the constructor probably reads preferences. In signIn the call comes after isPrivacy is set, and in the stored-user test after saveUser.